The pending-orders list fragment class is named `GrabbingTaskFragement`, a misspelling of "Fragment". The other list is correctly named `GrabbedTaskFragment`, so the two sibling names are inconsistent. The typo makes the class harder to find and search for, and it spreads into every caller. The class and every reference to it should use the correct spelling.

The misspelt class name appears in many places. Here, `ModifyTechnicianInfoSaveTask.onSuccess` imports it and calls `GrabbingTaskFragement.setNeedRefresh(true)` before storing the saved user in the session. Elsewhere, `GrabTaskTask` flags both list fragments the same way, `HomeFragment` declares, constructs and casts the fragment, and the search watcher, broadcast receiver and request callback all hold it as a field. The static `setNeedRefresh` inside the class refers to itself by name, and a test reads its `needRefresh` field through reflection on the class literal. A comment in `GrabbedTaskFragment` also names it. A plain rename of the type fixes all of this. Nothing about behaviour changes, so this file only needs its import, call and comment updated.

I leave the fragment-manager tag string "mGrabbingFragement" as it is. It is only a lookup key, and changing it would mean keeping the add and find calls in step for no gain. After the rename I still need to search the whole project for any leftover "GrabbingTaskFragement" references, for example in layouts, that might only fail at runtime. The existing test already checks that saving technician info sets `needRefresh` on the renamed class, so it should keep passing unchanged apart from the name.